The provider methods in the app's Dagger module have cryptic abbreviated names (providesSP, providesB, providerCD) that don't say what they supply. The names of Dagger's factories and component fields inherit that opacity. I want them named after the types they provide, with no change in behaviour.

The module's three @Singleton @Provides methods hand out SPUtils.getInstance(), a BoxStore built against the Application, and a new CompositeDisposable. Their short names say little, and Dagger derives factory class names and component field names from them, so AppMpdule_ProvidesBFactory and providesBProvider are just as opaque. I'm renaming each method after its return type: providesSPUtils, providesBoxStore and providerCompositeDisposable. I'm keeping the existing provides/provider prefixes and the module's own name rather than renaming those as well, to limit churn. The bodies and @Singleton scopes stay exactly as they are.

Dagger binds by type, so injection sites shouldn't care. But anything that names the old factories, such as the component's imports and fields, must follow. The BoxManagerTest comment that points at providesB also needs updating. The ApiModule abbreviations are getting the same treatment. A quick check should confirm the component still builds and that BoxStore is still memoized, so BoxManager consumers share one store.